In the document listing, tapping one of the header rows (the ones carrying checklistID -3000 or -3001) opens the speaker page as if a profile had been tapped. Header rows should do nothing when tapped. Page rows should keep opening the full page, and profile rows should keep opening the speaker page.

The item click handler reads checklistID from the tapped NotesSearchResults. It sends 1 to PageLayoutFull and sends everything else to PageLayoutFullSpeaker. The comment already admits that both header rows, -3000 and -3001, fall into that else branch. So tapping a section header starts the speaker activity. It passes along whatever page extras the header row happens to carry, plus a fixed parentID of "0", which is probably meaningless data.

The smallest fix is to turn the bare else into an explicit test for 2. Any other value, the headers included, then falls through and opens nothing. I prefer this to excluding the two negative values by name: if new row kinds are added later, they will also open nothing instead of landing on the speaker screen. I'll reword the comment to match. A test should tap a header row and check that no activity starts, and confirm that rows with 1 and 2 still open their usual screens.